The share dialog fragment does not line up with the support library's DialogFragment or with the common helper package. Its overrides and calls use short, unclear member names instead of the library's real lifecycle callbacks and accessors. Its helper imports point at a `utils` package when the helpers live in `cn.obvovio.common.util`. Because of this the dialog cannot be built or tested like the about dialog.

The wanted outcome is a share dialog that still does all of its jobs. It should show once per tag, receive its arguments, size its window when it starts, find or register the saved image in the media store, hand the share intent to WeChat, and clear its cache when its view goes away.

Right now the fragment overrides `f()` and `h()`. The first calls `adjustDialogWindow()` and the second calls `clearCache()`. It inflates layout `a9` through `View.inflate(l(), ...)` and reaches the content resolver through `l()`. It starts the WeChat intent through `n()`. In `show` it checks `dialog.t()` before setting arguments with `dialog.g(bundle)`. `onCreateView`, `onViewCreated` and the `show(fm, tag)` call already use the library's real names. So the file mixes real names with these opaque ones, and I can't be sure the opaque ones override or call anything the support DialogFragment exposes.

I want each opaque name mapped to the member it plainly means from its use. `l()` is `context`, because it feeds inflation and `contentResolver`. `n()` is `activity`, because it starts an activity. `f()` is `onStart`, since window sizing belongs right after the dialog window exists. `h()` is `onDestroyView`, which pairs the cache cleanup with the view that used it. `t()` is `isAdded`, since it guards a second `show`. `g(bundle)` is the `arguments` setter. The about dialog needs the same mapping, and there `f()` also becomes `onStart`. Doing both the same way keeps the two dialogs consistent.

I could keep the short names behind small wrapper methods. That would leave every reader guessing again. It would also not make `f()` and `h()` real overrides, so the framework would never call them. Using the library's own members is the only route where the lifecycle hooks actually fire.

The imports move from `cn.obvovio.common.utils` to `cn.obvovio.common.util`. `ImageSaver`, `ScreenHelper`, `PathHelper` and `IntentHelper` are defined in that package. I still need to confirm that `BitmapCompressor`, `BitmapScaler`, `Logger`, `PermissionChecker` and `ToastHelper` are there too. `PermissionResolver` stays under `cn.obvovio.common.permission`. Any other caller still importing the old package needs a look.

Edge cases worth keeping straight:
- `context` is nullable. If the fragment is detached when `getMediaUri` runs, both the query and the insert are skipped and the method returns null. The intent would then carry a null stream.
- `activity?.startActivity` silently does nothing if the fragment has lost its activity.
- The `show` path reuses an instance found by tag. The `isAdded` check is what stops a second add, and it also keeps the arguments from being replaced on a fragment that is already showing.
- The existing comment says a whitespace-only title or summary passes the earlier check and becomes empty. That behaviour is untouched by the renaming.
- Moving cleanup to `onDestroyView` means the cache is cleared on every view teardown, not only on final destruction. That is probably what the cache is for.

A Robolectric test should drive the real lifecycle, which the renamed overrides now make possible. It should:
- show the dialog through the companion `show` with a count and check the media line uses `R.string.bo` with the name and count;
- check the summary is trimmed;
- remove the fragment by its simple-class-name tag and confirm a fresh `show` attaches again under that tag;
- call `show` twice without removing and confirm a single instance stays attached.

The about dialog test alongside it already exercises the same `show`, `onStart` and `onViewCreated` path. Together they pin down that the callbacks are genuinely invoked.